In MenuScreen, the private method `setItemType` does not set any type or state. It only draws the selected item's icon above the action list. The misleading name makes the item-selection render path hard to follow. The method should have a name that says what it does, with behavior unchanged.

Right now `setItemType(itemId)` just calls `drawItemIconAt(itemId, 0, 208 - this.cardHeight - this.tileHeight - 15)`. Its one caller is in the item-selection rendering branch, and it sits between the `drawImage` of `Game.images[47]` and `drawItemActions()`, so it is purely a drawing step. Because the name suggests a state change, a reader might think the selection or item type gets stored there. It doesn't, and that invites wrong assumptions when someone edits the menu flow. I'm renaming it to `drawSelectedCard`, which matches the neighbouring draw* helpers and reflects that it draws the selected item's card at that position.

The method is private, so the only other edit is that one call site inside this class. I still need to search the rest of the class for any other references. I'm deliberately not touching the coordinates or `drawItemIconAt`. A test or visual check should confirm the item menu renders the selected card at the same position as before.